The redemption integration test suite still exercises basket behaviour: saving promo codes and a comment, then reading back the external basket field. Basket handling is leaving the scope of this redemption test setup, so the suite should no longer depend on the basket use case or check basket behaviour. It should keep compiling and keep covering rewards and lottery. That keeps the redemption tests focused and stops them breaking when basket wiring changes.

Right now RedemptionTest pulls a BasketContract.BasketUseCase out of the test application's kodein lazily, next to the RewardUseCase. It has one test, promoCodeAndCommentGoWithTheBasket, that calls savePromoCode twice and saveComment once. It then asserts that getExternalBasketField ends up with only "SUMMER20" as a coupon and "Leave at the desk" as the comment. This is the only place the file touches basket types. Since basket handling is being taken out of what this test application provides, that lazy lookup and the BasketContract import become a liability. They either stop compiling, or they fail at runtime once the binding is gone from RedemptionTestApplication's container.

I'll drop the basket field, its import and that one test outright. I won't stub a basket binding just to keep the test alive, because that would test a fake rather than real redemption behaviour. The reward tests, including the failing review on "RW-NONE", and the lottery imports stay as they are, along with the @Before login and token-refresh setup. What still needs a look elsewhere is whether the promo-code and comment replacement behaviour is covered by a basket-side test. It's a useful assertion: a second savePromoCode with the previous code swaps the coupon rather than adding to it, and the comment survives that swap. It's probably worth keeping wherever basket now lives. I also need to check that the test application's kodein module no longer declares or needs basket dependencies.